On Android versions older than M, dismissing notifications through NotificationRemover does nothing for likes, comments, comment threads, chats and replies. The notifications stay in the shade after the user has already seen the content in the app. These notifications are posted with a string tag, and the removal needs to match how they were posted. Thread comments are posted under a "Story_"-prefixed tag and should be cleared too.

On M and later, the remover works: it lists the active notifications and cancels each match by tag and id. The pre-M branch can't list active notifications, so it calls manager.cancel(id) with a fixed per-kind id. The existing comment in removeComment spells out the catch. cancel(id) with no tag only matches a notification posted with that id and a null tag. Since these notifications are posted with a tag, the old-device path never matches anything.

The fix is to pass the same tag each notification was posted under, together with the fixed id, in every pre-M branch. That means likeId for likes, postId in removeComment, chatId alongside the hardcoded chat id 9, and commentId in the last remover. I don't want to try reconstructing per-notification ids or guessing alternate ids on old devices. The tag plus the fixed kind id is the only stable pair, and the class doc should say so.

Comment threads are a special case. They are posted under "Story_" plus the post id, so removeCommentThreadIncome should pass that prefixed string into removeComment. Passing the bare postId would miss on both branches, assuming the M+ branch compares tags against that same argument, which I should confirm. The plain comment path keeps the bare postId.

Tests should post a tagged notification with each kind's fixed id on a pre-M setup and check that the matching remover clears it. They should also check that a thread notification is removed by the "Story_"-prefixed tag, while a notification with a different tag and the same id survives.